The experiment config model reads poorly. Its shared empty instance is `DEFAULT`, its map of flags is the generic `values`, and each flag's discriminator is `type`, though it records which kind of value the flag holds, not a type in any wider sense. Every place that reads a boolean experiment flag repeats these names, so the checks are hard to follow and easy to misread. The model's fields should say what they hold, matching the protobuf-style naming used elsewhere. Flag lookups must behave exactly as they do now.

Today each boolean experiment check in `PlaybackControllerImpl` does the same thing. It takes the `ExperimentConfig` from the provider snapshot or the flag config. If that is null it falls back to `ExperimentConfig.DEFAULT`. It then looks up an `ExperimentFlag` by a long id in `values`, such as 45830798L or 45798722L. It accepts the flag only when `type == 1` and then casts `value` to Boolean. The logic is fine. The names are the problem: `values` hides that this is a keyed flag map, and `type` hides that it is a oneof-style case marker telling which value slot is filled.

I am renaming on the model itself, to `DEFAULT_INSTANCE`, `flags` and `valueCase`, in line with generated-message conventions. I am not adding a helper that hides the lookup. A helper would change the shape of every call site, including the one in the stop path, where the flag check is chained with the queue-head test. A plain rename keeps each condition readable against its current form and carries no risk to control flow. The numeric case 1 stays literal, as before.

Because these are field renames on a shared model, every reader must change in the same step, or the build breaks. That covers `PlaybackSelectionTask`, `SetTracksTask`, `PlaybackSnapshotTask`, `MediaFetchCallbackImpl`, `DefaultTypographyStyler`, `PlaybackLoadTask` and probably other readers; a project-wide search for the old names should find them. Behaviour must stay the same, including the null-config fallback and the handling of a missing flag or a flag with a non-1 case. A test should pin both down. A config with flag 45798722L set true with case 1 should still take the queued-item release path when the item is not the head. A config with a non-1 case should leave passItem untouched.